On the status preview screen, tapping the repost button on a device without WhatsApp does nothing useful and can crash the app, because no app is there to take the share. Instead, the user should get a message asking them to install WhatsApp, and the preview should stay open.

Right now the repostIV click listener in PreviewActivity calls Utils.repostWhatsApp directly, passing whether the current file is a video and its path. When WhatsApp isn't installed, starting that activity probably throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast, "Please Install WhatsApp For Download Status!!!!!". Handling it at the call site keeps Utils.repostWhatsApp unchanged for any other callers. I'd still like to check whether those callers need the same guard. Save and share stay as they are.

For the test, I'll extend the existing video preview test in StatusSaverTest and rename it to cover repost. After checking the player intent, I'll turn on checkActivities(true) on the application shadow so that an unresolvable intent throws the way it would on a device. Then I'll click repostIV and assert two things: the latest toast text is that message, and the activity is not finishing.